The Barrier view uses bare magic numbers: 8 for the initial visibility and 1 for the right-to-left layout direction. It also has a setType parameter named type2. This makes the code hard to read and easy to get wrong. The same values should be expressed with the named Android constants, and behaviour should not change.

Right now the Barrier constructor calls super.setVisibility(8), with a comment explaining that 8 means GONE. setType compares getResources().getConfiguration().getLayoutDirection() against the literal 1, with a comment saying that 1 is LAYOUT_DIRECTION_RTL. The parameter is called type2 only because it would otherwise shadow the type field. Nothing is broken, but a reader has to trust the comments. I'll import android.view.View and use View.GONE and View.LAYOUT_DIRECTION_RTL. That makes the RTL comment redundant, so I'll drop it. I'll rename the parameter to type and keep the this.type assignment so the field is still set correctly.

These are compile-time constants with the same values, so the resolution logic is unchanged. resolvedType still starts from the raw type, and the RTL branch that swaps the values is unaffected. A test should check that a new Barrier reports GONE. It should also check that setType under an RTL configuration swaps the values described in the doc comment while getType returns the unresolved value.